On the school class paper marking screen, switching the subject or group filter quickly, or refreshing while a page is still loading, can leave the list showing stale or mixed papers. This happens because an older, slower response arrives after a newer one and overwrites or appends to the list. Only the latest request's results should appear.

Each load posts to /paper/GetSchoolClassPaperPageList with the current page and a pageSize of 4. In onSuccess, the handler clears paperList when page is 1 and appends otherwise. Nothing links a response to the request that produced it. So if two requests are in flight, whichever finishes last wins, and it reads the shared page field rather than the page it asked for. A slow response for a previous filter can wipe or pollute the list.

I'll keep an activity-level counter and capture its incremented value in a final local before posting. In onSuccess, a response whose captured value no longer matches the counter is dropped. That is cheaper than tracking and cancelling requests through httpClient, which may not support cancellation cleanly, and it covers every caller of the loader without changing them. Failure and finish callbacks probably still run for superseded requests, so I should check that loading indicators don't misbehave. A test should fire two loads, resolve them out of order, and assert that only the second one's papers end up in paperList.